The shade group finder reads the color code field twice: once to parse a color for foundation searches and again when searching other features. The search should work from one read of the field, so both paths see the same entered text.

Today the handler reads colorCodeEditText.text.toString() to parse a hex color, falling back to opaque black when parsing fails. That value is used only by ShadeFinderUtils.findFoundationShades. For every other feature, the lambda later in the chain calls findShades with a second, separate read of the edit text. That second read happens inside the chain, possibly later than the first, so the two paths are not tied to the same snapshot of the field. The duplication also hides that both searches depend on one input.

I plan to read the text once into a local colorCode, parse color from it, and pass colorCode to findShades. I am keeping the raw string instead of converting the parsed Int back to hex, because findShades takes a String and the Int fallback of black would change what it receives for empty or invalid input. Parsing behavior and the distance threshold stay unchanged. A test should check that a non-foundation search gets exactly the text that was in the field when the search began.